The message row's time field binds to a view id borrowed from a debugging library's resource class, not the app's own. The row layout has to match that foreign id, and the app ends up depending on that library. The time view should be looked up by the app's own `time` id.

Right now `MessageItem_ViewBinding` looks up `mTime` with `com.facebook.stetho.R.id.time` through a required lookup. The inline comment says the row layout must use that id for the lookup to succeed. So this binding code depends on stetho, and it only works as long as the layout and that library agree on the id. `MessageItem` itself declares `@BindView(com.facebook.stetho.R.id.time)`, and `UserItem_ViewBinding` has the same pattern. All three should move to `R.id.time` together, so the annotation and the hand-written binding stay in step.

I'll switch the lookup to `R.id.time` and drop the comment, since it no longer applies. The rest stays as it is: the other fields, the `TextView` type, and the "field 'mTime'" description. I still need to check that the message and user row layouts declare `@+id/time` in the app's namespace. Otherwise the required lookup will throw when the row is inflated. A test should inflate a message row, create the binding without an exception, and confirm that `mTime` is non-null and shows the formatted time.